The homework widget code passes raw magic numbers where Android constants exist. Visibility is set with the literal 4, with a comment explaining that it means invisible. In the widget classes, text colours are written as raw hex ARGB values. This should read clearly with no change in behaviour, so the intent is obvious without a comment.

In the 4x1 homework widget's slot helper, the else branch hides itemImage, itemText, itemTeksten and itemIcoComplete by calling setViewVisibility with the literal 4. It then returns 0, which stops the loop. The comment above has to explain that 4 is View.INVISIBLE. I'll pass View.INVISIBLE directly and cut the comment down to the part about the view never being added to y and the 0 return. I use INVISIBLE rather than GONE because View.INVISIBLE is the value 4 already stands for, so the layout stays exactly as it is. I should check that View is imported in this file.

The same pattern appears in the 2x2 homework widget's hide branch, so that gets View.INVISIBLE too. The 2x2, 4x1 and 4x4 widgets also use 0xFFFFFFFF and 0xFF000000 for textColor and the WidgetState defaults. Those become Color.WHITE and Color.BLACK, which are the same values, with android.graphics.Color imported. Nothing functional changes, so there is no new test to write. A build check and a look at the widgets under both themes should be enough.